The sign-in web view clients, token tasks and request tasks still use the old shared names: an errorCode field for the result, a listener field for page callbacks, and the CloudUtils helper for running async work. The shared base types now use error, callback and HttpUtil, so these call sites no longer line up with them. Every client should use the current names, with no change to behaviour, so that the module builds as one consistent set.

In OAuthWebViewClient3, a redirect without an oauth_token sets the owner's errorCode to kErrCode_SignIn_Cancelled and finishes. A redirect with a token stores the token and verifier, sets kErrCode_Succeed and runs AccessTokenTask2 through CloudUtils.executeAsync. A load error releases the web view, sets kErrCode_SignIn_NetIO and finishes. onPageStarted and onPageFinished forward events to owner.listener with slot 1 or 2 and kErrCode_Event. Because the owner's fields are now error and callback, and the async helper is HttpUtil, all of these references have to move.

I am doing a straight rename and not adding compatibility aliases such as a deprecated errorCode field. Keeping two names for one piece of state would let the clients drift apart again. AuthWebViewClient2 already calls HttpUtil.executeAsync, so that spelling is the current one. The event payload arrays, the ErrorCode values, the null check before calling the callback and the finish ordering all stay as they are. Only the identifiers change.

The same rename runs through OAuthWebViewClient2, LoginWebViewClient, AuthWebViewClient2, AuthCodeTask, TokenCheckTask2, ApiRequestTask2, RefreshTokenTask and TokenRefreshTask3. AuthCodeTask also gets typed doInBackground and onPostExecute signatures, and RefreshTokenTask moves to BaseTask and BoxProvider. Other files probably need the same treatment, so I still need to search for any remaining uses of errorCode, listener and CloudUtils. A test should check that a redirect without a token reports kErrCode_SignIn_Cancelled, that a load error reports kErrCode_SignIn_NetIO, and that page start and page finish reach the callback with slots 1 and 2.